AuthorityDbReader.queryRoleInfo leaves the query cursor open every time it runs, even though the database handle itself is closed afterward. On repeated lookups this leaks cursors and their native resources. Every cursor the method opens should be released, whether it returns normally or hits an exception.

Right now queryRoleInfo opens the database, calls mDb.query on "AuthorityDb" filtered by type and storeType, and iterates the result with moveToNext. The Cursor is declared inside the try block. The finally block closes only mDb, so the cursor is never closed on any path. That includes the catch branch, which prints the stack trace and returns null. Android probably warns about or reclaims an unclosed cursor only late, so frequent calls can pile up open cursor windows.

I'll move the Cursor declaration up next to mDb and initialize it to null. Then the finally block can close it before closing the database, and it has to be null-checked because openOrCreateDatabase or query can throw before c is assigned. Closing the cursor before the database keeps the teardown order right. I could put a close() at the end of the try body instead, but that would miss early returns from inside the loop and the exception path, so finally is the better place. Nothing outside this method needs to change. A test should run the method for a matching row, for no match, and for a query failure, and check that the cursor ends up closed in each case.